The light wallpaper detail screen does not build. Several imports point at packages that do not resolve (the image loader, image target and transition, the item-click listener). The load-more handler takes a refresh layout type that does not resolve either. The screen also calls methods with unclear names on the refresh layout and the list adapter. Separately, when saving a wallpaper fails, the "保存失败" toast is probably raised from a worker thread and can crash instead of informing the user. The screen should compile, page through wallpapers correctly, and report a failed save without crashing.

Today the activity registers paging with srl.Oooo00o and ends a load-more with srl.OooOo0(false). It fills the list with adapter.Oooooo for page 1 and adapter.OooO for later pages. What these names mean is unclear, and nothing guarantees they exist on the types involved. onLoadMore is typed against refresh.RefreshLayoutView, and the imports name packages like imageload, target, transition and listener. I want to move everything onto the real library API. That means the smartrefresh RefreshLayout type, setOnLoadMoreListener and finishLoadMore on the refresh layout, setList and addData on the BaseQuickAdapter, and the BRVAH OnItemClickListener. The imports become imageloader, imagetarget and imagetransition.

For the adapter I could keep calling the odd names, since the vertical list adapter is getting small Oooooo and OooO wrappers that just forward to setList and addData. But calling setList and addData directly says what happens and does not depend on the wrappers. The refresh layout has no such wrapper, so there the real method names are the only sensible choice. The paging logic itself stays as it is. onLoadMore still does page += 10 and calls loadPage. finishLoadMore(false) still runs for every response where pageIndex != 1, before parsing. Page 1 replaces the list and later pages append.

The failure branch of the save path shows a toast from what is probably a background thread. I'll wrap that toast in runOnUiThread and leave dismissLoading where it is. WallpaperVerticalActivity has the same toast pattern in two places and also calls adapter.Oooooo, so it needs the same fixes. A test should pin down three things. The first page replaces adapter contents and a later page appends to them. A non-first page always ends the load-more state. A failed save shows "保存失败" without crashing.